Saving an edit to a plan from the edit-trip screen is broken for plans whose date is shown as "忘记了" or "不确定". The display label gets posted as the date instead of its stored code. Also, after saving, a footprint of type 0 does not open its detail screen. Edits should keep the date meaning intact and then open the right detail view.

In the background task's doInBackground, the edit is posted with tvDate's text passed straight through. updateView probably fills tvDate with labels for the codes "0" and "1" ("忘记了" and "不确定"). So saving an edit without touching the date sends that Chinese text to the server, where a code is expected. I'll map the labels back to their codes just before the Post call. I'll use startsWith instead of equals in case the label carries a suffix, and real dates pass through unchanged. Changing updateView to store the code somewhere would touch more places, so I'm keeping the fix local.

After a successful save, the branch that opens LogInfoActivity checks footprint.type == -1. Journeys appear to use type 0, so that branch never runs for them, and I'll compare against 0 instead. A test should open an own plan that shows "不确定", edit only the comment, and save. It should then check for the "修改成功" toast and that the stored date is still the code.